Thai prosody and tag-break marking miss a break when a one-character word sits between two spaces. For example, "ก ๆ ข" gets a break only after "ก" and none after "ๆ". Every space between two Thai characters should get its marker, so pausing is right for short words.

Today addProsodyFlagOfPau matches a Thai character, one whitespace and another Thai character as a single match. It then rebuilds the text as the first character, " #1 ", and the second character. The problem is that the match consumes the second character. In "ก ๆ ข", the first match takes "ก ๆ", and the scan starts again at " ข" with no Thai character before the space. So the second break is lost. TouchTagBreak.addTabBreak uses the same pattern and has the same bug, so it needs the same fix.

I keep the leading character and the space in the match and make the following Thai character a lookahead, so it is left for the next match. dealProsodyFlagOfPau then only needs split[0] plus " #1 ". Java's split drops the trailing empty string, so the split gives just the character. dealTagBreakReg becomes split[0] plus " | ". This is simpler than running the replacement again until nothing changes, and it keeps one pass. Tests should check that "ก ๆ ข" gives "ก #1 ๆ #1 ข  ~" from predictProsody and "ก | ๆ | ข" from addTabBreak. The existing "ก ข c d" case should still give "ก | ข c d".